In the navigation directions' equals method, the result of the null-safe dateDue comparison is held in a variable with the meaningless name z. This makes the comparison logic hard to read and review. It should be renamed so its purpose is obvious, with no change in behaviour.

Inside equals in RefillNavGraphDirections, a boolean named z starts out true. It is set from getDateDue().equals(that.getDateDue()) when our dateDue is non-null, and set to false when ours is null but the other one is not. It is then combined with the actionId check to decide the result. The name z says nothing about any of this. A reader has to trace every assignment to work out that it means "dateDue values match", even though a comment right above already describes the null-safe rule.

I'll rename it to dateDueEqual at its declaration, both assignments and the final condition. Nothing else changes: it still starts true, so two nulls still count as equal, and the identity shortcut and the actionId comparison stay as they are. I could collapse the whole thing into an Objects.equals call, but that would be a bigger rewrite than this readability fix needs. Existing equality tests should pass unchanged, especially the cases with both dateDue null, one null, and different actionIds.